The lottery detail callback and its sibling network callbacks are written against unclear single-letter types from the `m` package (`d_2`, `b_2`, `x`). They read the status with `a()` and the body with the field `b`, so nobody can tell what the code does without looking those types up. They should be written against the standard Retrofit callback API instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `LotteryDetailCallback` implements `d_2<BaseResponse<List<LotteryDTO>>>`. Its `onResponse` takes an `m.b_2` call and an `x` response. It checks `response.a() == 200`, then `response.b.getDone()`, stores `response.b.getResult().get(0)` through `PreferenceHandler.setSelectedReward`, and opens `LotteryDetailFragment2`. `onFailure` dismisses the fragment's progress dialog. The shape matches Retrofit's Callback, Call and Response exactly: `a()` is the HTTP code and `b` is the body. So I map them to `retrofit2.Callback`, `Call`, `response.code()` and `response.body()`. I don't wrap them in a local adapter, because that would keep the confusing layer alive.

Nothing about control flow changes. Only a 200 with done set stores the first result and navigates, and failure still dismisses the dialog. The existing edge cases stay as they are, since this is a pure rename. A null body, or an empty result list, would throw at `body().getDone()` or `get(0)`, just as the old field access would. The same conversion is needed in `LotterySearchCallback`, `VersionCallback`, `SupportCategoryCallback`, `ConversationHistoryCallback` and probably every other callback. The API interface declaring these calls probably also needs to return `retrofit2.Call`, and that still needs a look. A test should feed a mocked 200 response with done set and check that the first `LotteryDTO` is stored and the detail fragment is shown. It should also check that a non-200 response changes nothing, and that `onFailure` dismisses the dialog.